Scanning a treasure share QR code in the app opens the wrong item. A share link carries several query values: the goods id, a treasure id and the referrer's id. Today the scanner seems to pick up whatever value sits at the end of the link rather than the goods id, so the treasure detail page shows the wrong goods, or none at all. A scanned treasure link should always open the detail page of the goods the link names, wherever that id sits in the query. This matters because sharing treasures between users depends on these links.

The scan result reaches ZbarsActivity through onScanQRCodeSuccess, and for a treasure share link it should start TreasureDetailsActivity with the goods id in the "activity_intent_Tag" extra. A link like the ZWGX_TEST base plus "/share?act=share&id=104&bxs_id=1&fatherId=5" puts the goods id in the middle of the query and ends with fatherId. If the handler takes the text after the last "=" or "&", which is probably how it works now, it passes "5" (the referrer) instead of "104". I still need to read the handler to confirm exactly how it slices the string.

The fix I want is to read the query by parameter name and take "id" explicitly, rather than guessing by position. Taking the second-to-last value, or adjusting a substring index, would only move the bug, because any reordering or extra parameter breaks it again. Parsing with Uri and getQueryParameter("id") reads "id" exactly, so "bxs_id" and "fatherId" cannot be mistaken for it. Edge cases include a link with no id, where I should not start the detail page with an empty tag, and links that are not treasure shares, which should keep whatever routing they have now. Whether fatherId should also be passed on for referral credit needs a look at TreasureDetailsActivity and the share flow. I will not change that here.

The test builds ZbarsActivity with Robolectric, feeds it the full share link, and checks the next started intent. The component should be TreasureDetailsActivity and the "activity_intent_Tag" extra should be "104". Using a link where the goods id is not the last parameter is what pins down the fix, because a tail-based parser would return "5" and fail.